The client portfolio view misbehaves in two ways. Sending a report request with no clearing type selected in the combo fails instead of doing nothing. Table cells can also show wrong text or stay empty because the wrong object is checked for null before filling them. Both should behave predictably.

In sendReportRequest, I read cmbClearingType.getSelectionIndex() and pass it straight to Resources.clearingTypeCodes.get(...). When nothing is selected, the SWT combo returns -1, and get(-1) on a list throws. The fix is to return early when the index is negative, before any request is built. I considered picking a default clearing type instead, but silently sending a request the user didn't choose seems worse than not sending one. The comment about keeping the combo entries and clearingTypeCodes in the same order still holds, and I leave it as is.

In the row-filling loop, the guard calls provider.getText(provider), which passes the label provider to itself. The null check therefore tests the wrong object and does not match the value that setText then writes. I pass data to the check, the same argument setText uses. Columns without a provider still keep empty cells. A test should pin down two things: no exception and no request when the combo has no selection, and cells left empty when the provider returns null for the row's data.